The end-tag handler in XmlElementBuilder names its qualified-name parameter "qNaqme", a typo that makes the SAX callback harder to read and search. It should use the conventional name qName, with unchanged behaviour, as part of a naming cleanup in the parser code.

The endElement override in XmlElementBuilder takes its third parameter as qNaqme. It returns early when that value is null or empty. It assigns workingVal to workingXml.val only when startTag equals it, so leaf elements get text and parents keep a null value. The name is just a misspelling of qName, the usual SAX argument name. Anyone grepping for qName or reading it beside startElement stumbles on it. The fix is a plain rename of the parameter and of its three uses: the null check, the length check, and the startTag.equals comparison. Renaming a parameter cannot affect overriding, because only the signature types matter to DefaultHandler, and the throws clause stays as is.

The same cleanup touches other files. In them, reflection locals, a misnamed XML argument, the getXmlElement method that becomes addEnvelope, and the e0200_05 variable all get clearer names. The getXmlElement caller in StructureXML is updated alongside, and any other callers probably need a look too. No new behaviour needs tests here. Existing parsing tests should still show leaf values set and parent values left null.